When the address-edit screen auto-locates, fields missing from the location result appear as the literal text "null" in the region and detail-address boxes. Also, location updates keep running after the screen is closed. Absent parts should show as blank, and location should stop when the screen goes away.

Right now onReceiveLocation builds the region by concatenating getProvince, getCity and getDistrict. It builds the detail address from getStreet and getStreetNumber. When the location SDK can't resolve a field, it probably returns null, and Java string concatenation turns that into the word "null". Also, nothing stops mLocationClient or unregisters myListener when the activity ends. A callback can then arrive after the screen is gone and touch modRegion, mobDetailAddress or dialog.

I'll only fill modRegion when a province is present, and only fill mobDetailAddress when a street is present. That way a failed fix doesn't wipe out what the user has already typed. The other parts go through a small helper that swaps null for an empty string, so a partial result still reads cleanly. I'll override onDestroy to unregister the listener and stop the client when it is non-null. A test should check that a location with a null city or street number gives text without "null", that a null province leaves the field alone, and that the client is stopped after destroy.